The home banner adapter's Glide call uses cryptic single-letter methods and constants (DiskCacheStrategy.a, q(...), i(...)) that aren't part of Glide's public API. The banner image load should read and build against the standard Glide API while keeping the same behavior.

Today the banner adapter loads each banner's image URL with Glide, disables GIF animation through GifOptions.DISABLE_ANIMATION, and then chains DiskCacheStrategy.a, q(new CenterCrop()) and i(R.drawable.ic_banner_pl). The names are unclear, but in context they plainly stand for the disk cache strategy, a center-crop transform and a placeholder drawable. Other Glide callers in the project, such as GlideEngine and ExcellentFragment, are moving to the named API (with, load, transform, placeholder, into), so this call should match them. Otherwise it probably won't compile against the real library.

I'll map the call to diskCacheStrategy(DiskCacheStrategy.ALL), transform(new CenterCrop()) and placeholder(R.drawable.ic_banner_pl). I'll leave the GIF option, the CENTER_CROP scale type and the try/catch as they are. The mapping of "a" to ALL is an inference and still needs a check. A test should confirm that banners render center-cropped, show the placeholder while loading, and show a still frame for GIFs.